The ad wrapper and settings classes carry public getters and setters that nothing calls. Examples are getSource, setAdInteractionListener, getTtAd, getKsAd, getWindAd and getWindRequest on the full-screen video wrapper, with the same pattern on the reward and splash wrappers and the settings model. They bloat the API and suggest access paths nobody uses. Remove the unused accessors and keep behaviour unchanged.

In FullScreenVideoAdWrapper, several public accessors expose internal state with no callers I know of. These are getSource, setAdInteractionListener, getTtAd, getKsAd, getWindAd and getWindRequest. The fields stay, because the constructor assigns them and the wrapper probably still reads them internally. The overridden interface methods stay too, as do getAdInteractionListener, getInterstitialAd and setVivoAd. Only the accessors go, not the fields, so the wrapper keeps all its state.

The same cleanup applies across related classes. RewardVideoAdWrapper loses getSource, setAdInteractionListener, getLiquidAd, getWindAd and getWindRequest. SplashAdWrapper loses getSource, setInteractionListener and getVivoSplashAdView. AdTypeInfo loses its unused getters. AdSetting drops msg entirely, since it was only parsed to be returned by getMsg. Before deleting each method I still need to search the whole project, including reflection or JSON binding that may use the getters by name. If any caller turns up, that method stays. The check is that the project still compiles and existing ad-loading tests pass unchanged.